Occupants who cannot use stairs are still routed through stair nodes. The path estimates toward exits, rooms or points ignore the occupant's canUseStairs setting, so a wheelchair user on an upper floor may be steered onto a stair. They should take the ramp if one leads to an exit, and should be reported as having no route if a stair is the only way. Two-storey layouts also need checking: after coming down a stair, an occupant should continue under the upper floor to the exit below it.

Today Estimate builds its tables (forDoors, forRooms, forPoint) from a Target that holds only a kind, a node set and a point. Every occupant going to the same exits or rooms shares one cached table. When the search expands backward from a door, it skips a step only if the door has no other side, if a one-way door points the wrong way, or for lift handling. Nothing stops it from going through a node whose stairData is set. So LocallyQuickest, which gets its table from d_target.getTable(kb), offers stair routes to occupants with canUseStairs false.

I plan to add a stairs flag to Target and pass it in through forDoors, forRooms and forPoint. When the flag is off, the backward expansion skips any step whose from-node is a stair. The flag must also be part of equals and hashCode so that the two table variants get separate cache entries. A post-filter in the planner would be the wrong fix: the cost-to-go would still count stair shortcuts, and the occupant would head toward routes it cannot take. getTable gains a stairs argument, and LocallyQuickest passes oa.getOcc().canUseStairs. Other callers of getTable and the for* methods probably need updating as well, and I still need to check them.

For the tests I'll load a two-storey layout from a resource file: floor U over G, stair S down to an exit under U, and ramp RP to room W with exit ExW. The first test checks that a stair user's time on S matches length divided by the SFPE stair speed, within tolerance, and that the occupant finishes. The second checks that a non-stair user on U leaves via ExW and that nobody appears on S. It also checks that an occupant on G bound for U, whose only way up is S, is never created as an agent.